Choosing "content" or "member" in the report dialog posts a comment on the discussion instead of filing a report. The dialog closes and nothing is reported, and a stray comment can appear. Both choices should open the UGC report for that post, with the post id, source id, author and reason. The other choice should keep setting the post's block target, or show a connection error when offline.

Right now `ReportSubmitAction.invoke` handles indices 0 and 1 the same way. It hides the dialog and then calls `viewModel.postComment(postId, sourceId, author, reason)`, which is the comment-posting path. The reason string gets passed where comment data is expected. That is the whole bug. I will point both cases at `openUgcReport` with the same four arguments, so the dialog closing and the "content" and "member" strings stay exactly as they are. I don't want to add a lookup or merge the two cases. They already match everywhere except the string, and keeping them parallel makes the fix easy to check.

The default branch reads the app state through `((LearningViewModel) commentActions.primary).uiState`. That unchecked cast relies on whatever `primary` happens to hold. `TaggedHolder` probably now exposes the view model directly, so I will read `commentActions.viewModel.uiState` and drop the cast. This still needs a check against the holder's definition. The offline test on `isOfflineMode` stays as it is. The class comment should say this branch sets the block target. A test should confirm three things. Indices 0 and 1 reach the report path with the right reason and never call `postComment`. Any other index sets the target when online and reports an error when offline.